Across the app, toast and visibility calls pass bare numbers such as 0 and 8 where Android has named constants. Readers have to remember, or look up, what each number means. We want these calls to use the named framework constants so the code reads clearly and is easier to maintain.

In OrderDetailHandler, both failure branches show the server's "msg" with Toast.makeText(activity, ..., 0). One branch is for the plain success case, which only finishes the activity. The other sends the refresh broadcast before finishing. The 0 is the short duration, but nothing at the call site says so. The same pattern runs through the other handlers, through JSMgr.showToast, and through MineCartView, where setVisibility(0) and setVisibility(8) stand for visible and gone. Some neighbouring code already carries comments decoding these numbers, which shows how much the bare literals hurt readability.

I am replacing each 0 duration with Toast.LENGTH_SHORT and each 0 or 8 visibility value with View.VISIBLE or View.GONE. These constants have exactly the values the literals had, so behaviour does not change. I am not adding a shared toast helper. That would be a larger refactor than this readability goal needs. No new test is needed beyond making sure everything still compiles. Existing behaviour for both the success and failure paths should stay the same.